The preference accessors in PreferenceStore take parameters with meaningless names like str, z, i and str2, so callers and IDE hints don't show which argument is the key and which is the value. Parameters should get descriptive names, with behaviour left exactly as it is.

PreferenceStore wraps a prefs object with three getters and three setters. Each getter returns the stored value or a fixed default: false, 0 and the empty string. Each setter calls prefs.edit(), puts one value and calls apply(). The logic is fine, but the parameter names str, z, i and str2 say nothing. putString(String str, String str2) is the worst case, since nothing tells you which string is the key. I'm renaming the first parameter to key everywhere and the second to value in the setters. The bodies change only to use the new names, and the defaults and the apply() call stay untouched.

Java parameter names aren't part of the call signature, so callers don't need updating. The same kind of cleanup is going into HashUtil and CommonUtils so the helpers read consistently. There's no new behaviour to test. A quick round-trip check is enough: put then get for each type, and get on a missing key returning false, 0 or "".